GetLiveVideoUseCase spells its return type and observe scheduler with opaque names (z_2, a_2.c()), so readers cannot tell what the method hands back or which thread it delivers on. It should use the standard RxJava and RxAndroid names, matching the rest of the project, with behaviour unchanged.

Today execute base64-encodes the URL's UTF-8 bytes with Base64.DEFAULT and reads the clock once. It passes that same timestamp to HmacSigner.sign and to getLive, and returns a z_2<out PlaybackItem> observed through G(a_2.c()). The names z_2 and a_2 are unclear. The files changing alongside map them consistently: z_2 to Single and a_2.c() to AndroidSchedulers.mainThread(). RxRealm's main-thread helpers and GetVimeoVideoUseCase show this. So I can swap the imports and the signature without changing what runs.

I'm using imports instead of fully qualified names, the same as the Vimeo use case. The operator G stays as is, because renaming operators is a separate question that probably needs its own look. The UseCase interface and other implementers already agree on this type, so those need not change. A test should check three things: the returned Single delivers on the main-thread scheduler, the signer and the request get the same timestamp, and the encoding still uses Base64.DEFAULT.